The SIP skip routines accept malformed input. The address-skipping routine validates only the part starting at the first ';', so anything before it passes unchecked. The routines that skip a list of server values also consume trailing whitespace after the last value. Both should stop at the correct position so callers get accurate parse boundaries.

In the address routine, after checking bounds I scan from pos to the first ';' and pass that index to skipUri. Everything before it, such as "sip:a" in "sip:a;x", is never validated, and skipUri starts at the ';'. That makes the check pointless. The fix is to pass pos to skipUri so it sees the whole address. I'm leaving the scan loop in place, since it no longer changes the result, and rewriting the comment so it doesn't claim the scan limits what skipUri checks.

In the two server-val loops, after each value I call skipLws and only bail out when no whitespace was found. If whitespace is found but no server-val follows, the next pass fails and returns the position after the whitespace, so trailing LWS is swallowed. I'll also return retPos when skipServerVal(src, i) == i, which is a cheap lookahead and keeps the existing loop structure. Tests should cover a malformed prefix before ';' being rejected, a trailing space after the last value being left unconsumed, and whitespace between two values still being consumed.